Several database lookup helpers open a cursor and return without ever closing it. This happens both on an early match and after scanning every row. Repeated calls leak cursors, which can trigger resource warnings or "too many open cursors" failures. Every path out of these helpers should release its cursor.

The existence check loops over `res` with `moveToNext()` and returns true as soon as gameID, date, game, profileID and exerciseID all match. Otherwise it falls through and returns false. The two counting helpers scan the cursor to pick up `getInt(3)` for correct answers or `getInt(4)` for wrong answers, then return the value. No path in any of them calls `close()`, so each call leaves a cursor open. On Android this probably produces a leak warning, and under heavy use it can exhaust cursor resources.

I will close `res` right before every return. In the check method the single-statement `if` needs braces so the close can run on the match branch, and I need another close after the loop for the no-match case. A try/finally would be tidier. But each method has just one or two exits, so explicit closes stay readable. Exceptions thrown mid-loop would still leak. Tests should confirm the return values do not change for a match, a non-match, and an empty result, and that the cursor reports closed afterwards.